The window-bar helper in UiUtils relies on two small in-house helpers: one resolves a theme color attribute with a fallback, and one attaches a close failure to an earlier exception as a suppressed error. Both duplicate what the Material components library and the platform already provide. I want UiUtils to stop depending on those helpers while keeping its behaviour. That means transparent bars, icon contrast that follows the background, and close errors recorded on the cause. The point is less code of our own to maintain, and tests that pin the behaviour.

Today the bar-color routine looks up three theme attributes through ThemeColors.resolveColor, each with a fallback of -16777216. The first is android.R.attr.colorBackground, used as the theme background for contrast. The other two are statusBarColor and navigationBarColor. Below API 23 the status bar gets the theme color at alpha 128, and below API 27 the navigation bar does the same. From those levels on, each bar is set to 0. The close helper catches a Throwable from close() and hands it to ThrowableUtils.addSuppressed.

MaterialColors.getColor with a context, an attribute and a default does the same job as the in-house resolver, and the Material library is probably already a dependency, so I swap it in at all three lookups. I keep the same attributes and the same fallback value. For the close path, Throwable.addSuppressed is a standard Java method, so calling it directly on cause does the job. The suppressed call sits in the branch where a cause exists. When there is no cause, the close error should still propagate. Once these imports go, I should check whether ThemeColors and ThrowableUtils have other callers before deleting them.

A Robolectric test should pin two things. First, after setBarColors both bar colors read 0. Light status-bar icons should follow the given background: white and 0 should give light icons, and null should fall back to the theme background. Navigation-bar icon lightness should follow the theme and not the passed color. Second, closeAndSuppress with a failing Closeable should record the close error as the cause's first suppressed exception, rethrow that same IOException when the cause is null, and tolerate a null closeable.